When Android re-creates the date picker dialog (for example after rotation or process restoration), picking a date crashes the app, because the recreated fragment has no listener set. Picking a date should never crash. With no listener, the chosen date can simply go unreported.

Today onDateSet formats the chosen date with a zero-based month, so month 2 becomes "Mar". It writes the result into the target TextView when there is one and then calls listener.onDateSlect(selecteddate, tag) without any check. The listener only exists if the caller invoked setListner after constructing the fragment. When the system re-creates a DialogFragment, it uses the no-argument constructor and restores state, but nothing calls setListner again. The field is then null and the call throws a NullPointerException.

The smallest fix is to guard that call with a null check. The TextView update still happens, and only the callback is skipped. Re-attaching the listener from the host activity or fragment would be a larger change that callers would have to adopt, so I'm leaving it out. I also need to rewrite the method's doc comment so it says a missing listener means the date is not reported, instead of saying the call throws. A test should call onDateSet on a fragment that never had setListner called and assert that it doesn't throw. A second test should check that a set listener still receives "Mar" for month 2.